On the community page, the choose tab's sub-tabs are meant to pin just below the title bar once the page scrolls far enough. A fast flick from the top does not stop there. The fling keeps running past the pin point, so the lists end up pushed up under the title bar, or offset from it, instead of starting exactly at its lower edge. After a flick of any speed, the page should come to rest with the lists lined up flush under the title bar.

ChooseFragment watches the scroll position of its ObserverScrollView. When the sub-tab row's on-screen y, location[1], reaches distanceY or goes below it, the fragment calls setScrollable(false) so touches go to the pinned pager. Today setScrollable only flips a flag. That flag blocks touch handling, but an OverScroller fling already in progress keeps advancing in computeScroll. Also, by the time the listener fires, a drag or a fling step may already have carried the content past the pin point, since a single frame can move many pixels. So two things go wrong: the position overshoots, and then it keeps drifting. I stop the fling inside setScrollable(false) with smoothScrollBy(0, 0), which aborts the running scroller animation and puts a zero-length scroll in its place. I prefer this to reaching into ScrollView's private scroller. In the fragment, just before disabling, I scrollBy(0, location[1] - distanceY) to undo the overshoot and land exactly on the pin point. When the row sits exactly at distanceY, that amount is zero, so an exact hit is left alone.

The test should drive a real fling from scroll 0 with a large velocity, pumping computeScroll over several frames with small sleeps so the scroller advances on elapsed time, then idle. It then compares the title_layout's screen bottom to the viewpager's screen top; the two must be equal. That is the visible promise, and it holds whatever distanceY is internally. I also update the class comment on ObserverScrollView to say that switching scrolling off stops a running fling.